Saving a shared picture in the collect screen goes wrong for several kinds of source file. A file named like "garden.2024.jpg" is saved with the wrong extension, ".2024" instead of ".jpg". A file with no dot in its name makes the save crash. Saving also crashes when the image URI is missing, when the content query returns nothing, or when the name field is empty. The saved copy should keep the source's real extension, and these cases should end the save quietly instead of crashing.

Right now the save builds the extension by splitting the source file name on dots and taking element [1]. For "cat.png" that gives "png", but for "garden.2024.jpg" it gives "2024", so the stored path ends in ".2024". For a name with no dot the array has one element, and indexing [1] throws. The extension has to come from the last dot. I'll use lastIndexOf('.') and keep the dot in the substring, so picUrl becomes picName plus fileType with no separate "." added. A name without a dot then gets an empty extension, which the old code could never produce. Splitting and taking the last element would also fix the dotted case, but it turns a dotless name into an extension equal to the whole name. That is wrong.

The same method has other crash points. It queries the content resolver with imageUri without checking for null. It calls moveToFirst on a cursor that may be null, or that may have no rows, and then reads from it anyway. I'll return early when imageUri is null, when the cursor is null, and when moveToFirst returns false. In that last case I close the cursor before returning. name.get() can be null, which would put the literal "null" into picName and a null name into the stored model. I'll treat null as an empty string in both places. The check that keeps the target under the save directory stays where it is and now sees the corrected picUrl.

A test should share a file like "garden.2024.jpg", type a unique name, and press post. It should then check that exactly one PicModel is stored under that name and that its picPath ends in ".jpg". The test should delete that record again afterwards, because other tests probably read the same list and expect its length to stay the same.